Several fragments use names and comments that no longer describe what they hold, which makes the profile editing code hard to follow. In the date-of-birth screen, a BirthDate field is called a "helper". Comments talk about "major/minor/patch codes" and a "sequence" when they mean day, month, year and gender. Similar mismatches exist in the name, relationship and yearly calendar screens. Please rename these fields and fix these comments so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future changes to date and gender handling are less error-prone.

In DobFragment the BirthDate instance is held in a field named dobHelper, which suggests a utility rather than a value. I will rename it to birthDate and update every reference to it in the fragment. The save branch carries a comment describing the date as major, minor and patch codes plus a sequence. That vocabulary does not match what the code does: it calls setDay, setMonth, setYear and setGender with the picker values, storing the month as getMonth() + 1. The comment will say that the month is stored 1 to 12 and that the reading code relies on that mapping. When the profile is loaded, datePicker.init subtracts 1 from the month again. The radio-button comment says "sequence" where it means the gender returned by getGender(), so it becomes "gender".

There are a few places where a local exists only to be passed on. I will inline them: the ProfileStore instance that is used once for updateRecord, and the chooser intent in the privacy policy and terms handlers. These are pure simplifications. getInstance is still called with the same context, and createChooser still gets the same intent and title. The isIntentSafe check still guards startActivity, and the Toast fallback is unchanged. I am deliberately not extracting a shared helper for the two near-identical link handlers. That would be a structural change beyond a naming pass.

The same vocabulary problem shows up in other fragments, and they should be fixed at the same time:
- In CurrentNameFragment, cosmicNumberConfirmButton becomes confirmButton, and the local title becomes currentName.
- In RelationshipAnalysisFragment, profileSync becomes adHelper in the ad code and numerologyHelper in updateSecondProfile. errorCode, which is really a LoadAdError, becomes loadAdError. The "sequence" wording in comments becomes "gender".
- In YearlyCalendarFragment, firstYear becomes baseYear.

Since nothing functional changes, the tests should pin down existing behaviour. Saving a date should store the month 1 to 12 and reload it into the picker correctly. Genders 0 to 2 should set the radio buttons as they do today, and values outside that range should leave them untouched. The yearly grid should still select slot 3 for the base year.